Pages in the app's WebView can no longer call the native handlers on devices running Android 4.2 or later. Tapping bless, burn-after-reading or hall links does nothing there. These calls from page scripts into the activity should work again on current Android versions.

JsCallHandler exposes changeToBless, startBAF and startHall as plain public methods. It is probably registered on the WebView through addJavascriptInterface. changeToBless opens the sort details, startBAF starts MainActivity, and startHall passes its argument to runInBackground. From API 17 on, the WebView only lets page script reach methods marked with the JavascriptInterface annotation, so once the app targets that level these calls quietly do nothing. The fix that fits is to import android.webkit.JavascriptInterface and annotate each of the three methods. Lowering the target SDK would also bring the old behaviour back, but it holds the app on an outdated level.

The class may have other public methods that need a look, to decide whether page script should reach them. The build setup still needs checking too, so that the compile SDK includes the annotation. A test on an API 17+ device should confirm that each of the three calls from the page reaches its activity method.